The Firestore map constructor of StopArrival puts the parsed copy in a one-letter local named `a`. That makes the field-by-field copy harder to read than it needs to be. Give it a descriptive name so the constructor reads clearly. Behaviour must stay exactly the same, in step with the small naming clean-ups being done elsewhere.

The secondary constructor takes a HashMap from Firestore. It round-trips it through Gson into a temporary StopArrival, then copies each field onto this instance. Trip falls back to a new Trip() and the two arrival lists fall back to empty ArrayLists when the parsed values are null. The temporary is called `a`, which says nothing about what it holds, and every copied line repeats it. I'll rename it to `parsed`. That states that it is the deserialized form of the map and is clearer than something like `other` or `arrival`, which could be confused with this instance.

This is a pure rename inside one constructor. The Gson call, the null fallbacks for trip and both lists, and the set of fields copied all stay as they are. No callers change. The same kind of clean-up is being made in UalabeeUser, which renames `context1` to `context` and `uid` to `userDocPath`. No new test is needed. Existing tests that build StopArrival from a map should still pass, and they should confirm the null fallbacks still hold.